When I open the room-info picker for a second room, the dialog still remembers the layout I picked for the previous room. Pressing the positive button without choosing anything can silently assign that stale layout. Each opening of the picker should start with no selection.

In showRomInfoDialog, the item-click listener sets mSelecteLables, mSelectedId and mTempLayoutInfo from the tapped entry, and the comment there says only mTempLayoutInfo drives the positive button. Nothing in this class clears those fields. So after one selection, mTempLayoutInfo keeps pointing at that LayoutInfo. When the dialog opens again for another BuildLayout, the positive button acts on the old pick, even if the user never touches the list.

The simplest fix is to clear mTempLayoutInfo to null at the top of showRomInfoDialog, before the list is built. Since it is the field the positive button relies on, I leave mSelecteLables and mSelectedId alone. I also update the listener comment so it no longer says the fields are never reset. I still need to check that the positive-button handler treats a null mTempLayoutInfo as "nothing chosen" rather than dereferencing it. A test should open the picker, select an item, confirm, reopen it for a different layout, and press positive with no selection. Nothing should be assigned.